The SEND_SMS permission checks use inconsistent local variable names across the activities. Some call it hasSMSPermission and some checkCallPhonePermission, which wrongly suggests a phone-call permission. The checks should read uniformly and plainly so maintainers aren't misled about which permission is being tested.

In Activity_Pendingbills, the runtime branch for API M and above calls ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS. It stores the result in hasSMSPermission, then compares that to PERMISSION_GRANTED. If the permission is missing it requests it with the SEND_SMS request code; otherwise it builds the "VIANET SUPPORT " message with the customer ID. The name isn't wrong here, but it reads like a boolean while holding an int status. Sibling activities such as Activity_Iptv and Activity_Support use checkCallPhonePermission for the same SMS check, which is misleading. I'm renaming all of them to smsPermission so every SMS check reads the same way.

This is a rename of a local variable only. The comparison, the request call and the message stay the same, so behaviour doesn't change. The same pass also gives the short dialog names b and bb descriptive names in a few places. I should compile the project to catch any missed reference. No new test is needed beyond confirming the permission request and SMS paths still run on an M+ device.